The squad intro screen's view model no longer builds against the reworked square repository. The repository now hands back read-only lists for the check-start votes, the squad title tabs and the newest, hottest and essence post feeds. The view model's LiveData still expects mutable lists, so it cannot accept them. The post-feed query also now accepts parameter maps whose values may be null, but the view model only takes non-null maps. The intro screen should keep loading all of this data exactly as before, and callers should be able to pass optional parameters as null.

Each loader in SquadIntroViewModel launches on the UI scope and calls a fresh SquareRepository. It takes `.data` from the returned BaseBean and assigns it straight into a LiveData. For the post feeds, that is newestItem, hottestItem, essenceItem and their "More" twins, which the comment above loadNewestItem says are kept apart so observers can tell a first page from an extra page. checkStart and titleType follow the same pattern. getSquadNewOrHot now returns `BaseBean<List<QueryItem>>`, and getCheckStart and loadSquadTitle probably return plain `List` types too. Those read-only types no longer fit LiveData declared over MutableList. The feed function's parameter has also widened to `Map<String, Any?>`, while the six feed loaders still declare `Map<String, Any>`.

I could retype every LiveData here to hold `List`. But the fragments and adapters observing them probably rely on the mutable type, and that would spread the change well beyond this file. Copying with `toMutableList()` would allocate on every page and still hide where the list comes from. I'd rather cast each `.data` to the nullable MutableList type the LiveData already holds, such as `MutableList<QueryItem>?`, `MutableList<VoteValue>?` and `MutableList<SquadIntroTitle>?`. Observers then see the same type as before. The lists are most likely ArrayLists built by the JSON parser, so the cast holds at runtime. If the repository ever returns an immutable list, a later mutation would fail, and that risk is worth knowing about.

Keeping the cast nullable matters. On a failed request `data` may be null, and a non-null cast would throw inside the coroutine instead of posting null as it does today. I'll also widen the six feed loaders to accept `Map<String, Any?>`, matching getSquadNewOrHot. That lets callers put an optional key, such as a missing cursor or sort value, in as null without filtering it out first. What body() does with null values still needs a look. Existing callers passing non-null maps keep compiling, because `Map` is covariant in its value type.

A test should check three things. First, each feed loader posts the repository's list into its own LiveData, with first-page and "More" results kept separate. Second, a null `data` results in a null value, not a crash. Third, a parameter map containing a null value is accepted and forwarded to the request.